A device description whose mode includes calibration data, such as <CalibData length="2"><param>2</param><param>0.5</param></CalibData>, does not load into the sensor's mode configuration. These descriptions should parse, and the values should come through as a double array. Sensors that ship calibration data currently cannot be configured.

The mode class declares calibData and preResetToValueCalibData as double[], but annotates them with @ElementList. In Simple XML, @ElementList is for collection types such as the List<NamedValue> fields just above. Pairing it with a primitive array is probably why mapping a mode that contains CalibData fails. For arrays the fitting annotation is @ElementArray, which reads the element count from a length attribute on the wrapping element. I considered changing the fields to List<Double>, which would match the neighbouring fields. I am keeping them as arrays because other code probably already reads them as double[], and that still needs a look.

Both fields stay required=false with no initializer, so they remain null when the element is missing. I will update the comment to say the element carries the count. A test should parse a mode with CalibData length="2" and check that validate() succeeds and that calibData equals {2, 0.5}.